Purchase events that MRGSMetrics.addPurchase forwards to the Transfer Manager don't line up today. The base class promises one request type, while the store-specific events produce a different one under another method name. Every event should expose the same request type, so ordinary purchases can be built and sent again.

Today MRGSMetrics takes a billing.PurchaseInfo from purchaseEvent.getPurchaseInfo() and passes purchaseInfo.toRequest() to TransferManager.sendAsync. But the subclasses (Samsung, Google, Store, Custom, GooglePurchaseEvent2) override an unclear method b(), and most of them already return a BaseRequest. So the abstract contract and the implementations disagree. I could wrap BaseRequest back into a PurchaseInfo, but the events already build BaseRequest objects. It is simpler to make getPurchaseInfo() return BaseRequest everywhere, rename each b() to match, and have MRGSMetrics call build() on the result. I'll probably keep the local variable name purchaseInfo to keep the edit small. I still need to check that sendAsync accepts whatever BaseRequest.build() returns.

Edge cases are the events that always throw. CustomPurchaseEvent throws IllegalArgumentException and GooglePurchaseEvent2 throws IllegalStateException. The existing comment says the flag is set only after dispatch returns without throwing, so those exceptions must still propagate. A test should check that a non-special event sends its built request, and that a throwing event leaves the flag unset.